The payment screens, from the old card-select screen through the success screen, have no way to obtain the loan id when the user is paying a loan. Loan-related behaviour there, such as analytics events tagged with the loan, needs it. Each screen should get the loan id for loan payments and nothing for other payment types.

In this old card-select Dagger module, the companion object provides only the navigator and, probably, the Service read from `CardSelectActivity.args`. The loan id lives inside the service's `paymentType` when that is a `PaymentType.Loan`. Nothing downstream can inject it, so presenters in this flow cannot report which loan is being paid. I add a provider that reads `getService().paymentType`, safe-casts it to `PaymentType.Loan` and returns `loanId`, or null. A nullable result fits better than throwing or returning an empty string, because a non-loan payment is a normal case.

The same provider goes into the new card-select, card-input, payment, service and success modules, so the id is available across the whole flow. I have to watch for binding clashes. Dagger keys on type, and `String?` is the same key as `String`. So any module that already binds an unqualified String conflicts with this one. That looks likely in the payment and success modules, which bind the payment id as a plain String, and in the service module, which binds several. Those need qualifiers and still need a careful look. In this module I should confirm no other String binding exists. A test should pin down that a loan payment yields its id and any other payment type yields null.